In the search presenter's favorite subscriber, the field holding the error message is named as if it holds a string, and so is its constructor parameter, but it is an int string resource ID. The names should say that it is a resource ID, so readers do not mistake it for text or mishandle it.

FavoriteApiSubscriber takes a team ID, a list position and an int called `error`, which it stores in `mErrorString`. In onError it clears the updating state with `mView.setUpdatingItem(false, mTeamId, mPosition)` and then passes that int to `mView.showError`. Since the value is an int, it is almost certainly an Android string resource ID, not message text. The name `mErrorString` hints otherwise and invites someone to treat it as literal text. I'm renaming the field to `mErrorStringResId` and the parameter to `errorStringResId`, which matches the usual Android "ResId" suffix.

This is a rename only, so behavior stays the same. The field is private, and the constructor is private inside the presenter, so callers passing R.string values keep working without any change. I'm not switching the type or adding an @StringRes annotation here. It would be a reasonable follow-up, though it would probably also need a look at the showError signature in the contract. No new test is needed; existing tests that check showError gets the expected resource ID should still pass.